The `evaluate` method in `GammaColorEvaluator` is hard to read. Its parameters and locals have meaningless names such as `f`, `obj`, `obj2`, `iPow` through `iPow6`, `f2` and `fB`. Nothing shows which value is the start or end colour, which channel each holds, or which number is the fraction. That makes the gamma-correct blending hard to review or change safely. I want the method to read plainly in terms of fraction, start and end colours, and their red, green, blue and alpha parts. Behaviour and output must stay exactly the same.

Today `evaluate` unboxes the first object as the start colour and the second as the end colour. For each colour it pulls out the red, green and blue bytes, scales each to 0–1 and raises it to the power 2.2 to get linear values. Alpha is only scaled, with no gamma step. It then blends each linear channel with `StringUtils.interpolate`, passing the end value, the start value, the fraction, and the start value again. It raises the result to 0.45454545454545453, which is roughly 1/2.2, to go back to gamma space. Finally it scales by 255, rounds and packs the channels into an ARGB int. The logic is sound, but names like `iPow4` and `fB` hide all of it. A reader has to trace each shift to learn that `iPow4` is the end red and that `fB` is the blended alpha.

The fix is purely a matter of naming. The parameters become `fraction`, `startValue` and `endValue`, matching the order in which the method already uses them. The locals become `startColor`, `startRed`, `startGreen`, `startBlue`, `startAlpha`, the matching `end*` names, and `alpha` for the blended alpha. I am tempted to go further: factor out a per-channel helper, or name the two exponents as constants. But that would change the structure as well as the names, and the goal is a change that can be checked line by line for equal behaviour. So I keep every expression, shift, mask, exponent literal and argument order as it is. That includes the odd repeated start argument to `interpolate`, whose exact meaning is unclear to me. Renaming Java parameters does not affect the override of `TypeEvaluator.evaluate`, so callers need no changes.

The edge cases are the same as before. Fraction 0 and 1 should give back the start and end colours, up to the rounding that the pow round trip already brings in. Alpha is blended linearly, not gamma-corrected. Channel values of 0 and 255 go through `Math.pow` cleanly.

A test should pin the output so that any slip in the renaming shows up. Useful cases are the example in the doc comment, black to white at 0.5 giving 186 per channel. Others are the endpoints at fractions 0 and 1, a colour pair with differing alpha to check the top byte, and an asymmetric pair where red, green and blue differ. That last case catches any swapped start/end or channel mix-up.